The response callbacks for saving professions and profiles still extend the raw BaseJsonHandler and take a plain BaseResponse. Each one then casts the argument to the response type it really expects. This hides mismatches until they fail at runtime, and it fills every handler with unchecked casts. The callbacks should state their response type, such as ResourceResponse or UserInfoResponse. The compiler can then check it, and the handlers stay consistent with the dialog helpers and activity fields they now use.

Right now EditProfessionCallback extends BaseJsonHandler raw. Its onSuccess and onStatusFail2 take a BaseResponse, and onSuccess immediately casts it to ResourceResponse. If the response is null, it leaves the progress dialog up and the activity open. The other callbacks follow the same pattern: the two ProfessionSaveCallback classes, ProfessionUpdateCallback and ProfileSaveCallback. The base handler probably already accepts a type parameter, so using the raw type gives that checking away.

I'm parameterizing each callback with its concrete response type and narrowing the onSuccess and onStatusFail2 signatures to match, so they override the generic methods properly. I'm leaving the existing casts and local variables in place for now. They become redundant but harmless, and removing them is a separate cleanup. I also want to keep the null check in onSuccess, because the generic parameter says nothing about nullability. In the same pass, the dialog helper moves from DialogUtil to UiUtil, which ProfileSaveCallback already imports. Renamed activity members get updated too, including markModified, context/profile, focusedEditText, profession, matchedUsers and setCards. These all need to compile against the activity classes. I still need to confirm that DialogUtil.dismissDialogSafely has an exact counterpart in UiUtil.

Behaviour must stay the same. Success stores the profession via ProfessionDao.insertProfession, sets result 1015, dismisses the dialog and finishes the activity. Status failure and network failure both dismiss the dialog and finish. onFailure2 still calls super after finishing. Any other subclasses of BaseJsonHandler probably need the same treatment, or they will keep raw-type warnings. A test should check that a null success response leaves the activity open, and that a non-null response sets result 1015 and finishes the activity.